On the goods question editor, the price, original (underlined) price and default quantity fields mangle input that starts with a zero. Pasting or typing "0150" into the price box leaves just "1", because only one digit after the zero survives. The digits after the leading zero should all be kept ("0150" becomes "150", while "0.5" stays as is), with the cursor at the end. Two smaller problems: clearing the quantity field leaves the −/+ buttons in whatever state they had, instead of the state for 0. Opening the editor can also lose the formatting in a question's stored title.

The three watchers on tv_money, tv_oldMoney and tv_default_qty share one rule in onTextChanged. If the text starts with "0", its trimmed length is over 1, and the second character is not ".", they call setText with s.subSequence(1, 2), put the cursor at 1, and return. The comment over the price watcher admits the rule assumes the field held a lone "0" before the keystroke. That fails on paste or on editing mid-string: "0150" collapses to "1". The fix is to keep s.subSequence(1, s.length()) and move the cursor to the end of the new text, not to a fixed 1.

I considered stripping every leading zero at once with a loop or regex, but I don't need it. The comment notes that setText fires the watcher again with the new text. So "005" becomes "05", then "5", with one zero dropped per pass. "00" becomes "0" and stops, since the length check fails. "0.5" is left alone. That keeps each watcher a small local edit. It matches the existing shape of all three and leaves the rest of each pass unchanged behind the early return. I'll fix the price comment to match.

In the quantity watcher, afterTextChanged treats empty text as 0, but it returns before the button-state update. So iv_qty_reduce and iv_qty_add keep whatever state they last had. Since the value is 0, I'll disable reduce and enable add before that return. That is probably what the normal path produces for 0 as well, though I should check the limits logic below it to make sure add really should be enabled at 0.

For the title, mTitle_edt.setText(CommonUtils.delHTMLTag(...)) shows the stripped title. That setText probably triggers a watcher on mTitle_edt that writes the plain text back into question, dropping the HTML markup from the stored title just by opening the editor. I'll save the original, set the display text, then put the original back with question.setTitle. I still need to look at the title watcher to confirm this is the path. A test should pin the price case: replacing the price text with "0150" must leave "150". Ideally tests would also check "0.5" stays intact, and that clearing quantity disables reduce and enables add.